A team opened from a cup's clubs list does not open on that cup. The clubs list routes by the competition's id, but the team page and its competition sheet key competitions by name, falling back to the id. The page should open on the cup, and its sheet should mark it, when the route names the cup by its id.

At present, CompetitionSelectHandler matches the route's competitionId against the edition's name, or its id when the name is empty. The displayName and competitionId helpers use the same rule. The clubs list passes the id, so a cup that has a name, like Valley Cup, never matches. The handler then falls back to the competition marked as selected, so the team opens on its main competition and not the cup. I could have the clubs list send the name instead. But names are not guaranteed unique, and the id is the stable key the route already carries. So I'll make both displayName and competitionId return the id. The handler will compare against displayName, so all three agree on one key and can't drift apart.

The test opens page-cup-clubs, taps HCF, and waits for "Valley Cup 2025/2026". It then opens the selector and checks that the Valley Cup row carries the icon mark. The test should pin down the sheet's mark as well as the opened edition. Other places that build routes from displayName probably need a look, because they now emit ids where they used to emit names.